Two tests in the viewer camera-and-cutout test class open the cut-out album children screen with the same four steps: wait for the media index, build an intent carrying the album path and media type 1, then build and set up the activity. The block is copied word for word in both tests, so a change to the extras or to the wait means editing two places. They can silently drift apart. I want a single shared way to open the cut-out list for an album, so the tests stay consistent and read more clearly, with no change in behaviour.

Right now anAlbumsMediaOpenInTheCutoutViewer and theCutoutListSelectsAllSharesAndDeletes each call ViewerTestSupport.setupMedia to get the camera directory. Then each repeats the same block: ViewerTestSupport.awaitIndex, then an Intent for CutoutAlbumChildrenActivity with "key-album-path" set to the directory's absolute path and "args-media-type" set to 1, then Robolectric.buildActivity(...).setup(). Only the local variable name differs: children in one test, controller in the other. The two copies are identical by chance, not by design. Nothing ties them together if one is later changed to pass a different media type or to skip the index wait.

I plan to move the wait, the intent building and the activity setup into a private static helper in the test class. It takes the album File and returns the ActivityController. Each test keeps its own setupMedia call because it needs the camera File later for its own assertions; the second test checks that a.png has been deleted from it. I considered a broader helper that also calls setupMedia and hands back both the file and the controller. That would need a small holder type, or the directory would have to be read back from the activity, which is more weight than two call sites justify. I also considered moving the helper into ViewerTestSupport, but only this class opens the cut-out list as far as I know, so a local helper keeps the change contained. If other test classes turn out to build the same intent, that move can come later.

The order of steps has to stay exactly as it is: awaitIndex runs before the activity is built, because the adapter assertions that follow depend on the index having loaded. The helper runs the wait first, so that holds. The return type stays the fully qualified org.robolectric ActivityController, which matches how the tests already refer to it. Nothing outside this file changes.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions: the adapter fills, view holders appear, the file is deleted and the item count drops to zero. A short doc comment on the helper should say that it waits for the index before opening the list.